The setting that the public API `setLoginCancelEnable` writes lands in a config field called `finished`. Each login screen then copies it under a different name of its own (`sdkFlag`, `loginFlag`, `resultFlag`, `cancelable`). Nobody reading the presenter or the activities can tell that the button state after a token result comes from the caller's login-cancel setting. Name it after what it means, consistently everywhere, with no change in behaviour.

Today `SsoClient.setLoginCancelEnable` stores its argument in `SsoConfig.finished`. In this presenter the constructor copies that into `sdkFlag`. Both token callbacks, the one that also dismisses loading for "qrc" and the SMS one tagged "mannal", then call `setButtonEnabled(presenter.sdkFlag)` before `handleTokenResult`. The inline comment calls it an "SDK-ready flag", which is simply wrong. It is the integrator's login-cancel choice, captured once at construction. The same value is spread across the SMS, security-verify, find-password and QR screens under unrelated names. That hides the fact that they all share one meaning.

I'll rename the config field to `loginCancelEnabled` and use that same name for every per-screen copy. That covers the presenter field, the activity fields, and the static accessor in HomeFindPasswordActivity, which becomes `isLoginCancelEnabled`. The comments change to match. I'll keep the public `setLoginCancelEnable` method name, since integrators call it; only its parameter gets a clearer name. The QR view's `cancelable` already reads sensibly, so it only needs its source updated. Behaviour stays the same: the value is still read once at construction or in initViews, and a later change in SsoConfig is still not seen by a screen already open. Any other reader of `SsoConfig.finished` would break at compile time, which gives a useful check for stragglers. The callers of the renamed static accessor still need a look. A test should pin down that calling `setLoginCancelEnable(true/false)` before a screen opens leads to exactly that enabled state after a token callback, on both success and failure.